The tile tap listener in the Ludo board code calls scene2d through short, meaningless names like v0.g_2, i(v0.f_2 ...), w0.a_2.h, R, l0, j and h0, not the libGDX scene2d names. This makes the piece-moving logic hard to read and review, and it does not match how the rest of the game code is being written. The listener should read as a normal scene2d input listener, with clear names for touch handling, actions, actor removal and re-adding, and touchability. Its behaviour must stay exactly the same: taps, animations, timing and draw order.

The listener class extends v0.g_2 and overrides i(v0.f_2 e, float x, float y, int p, int b). From its role and its comment about returning false, that is clearly the touch-down callback of an input listener. In handleTap, a piece starting out gets slot 1 and w0.a_2.h(x, y, 0.3f) moves it to its first lane cell. R() and l0 take it off pawnGroup and put it back so it draws on top. Then buttonGroup runs w0.a_2.q(w0.a_2.c(.5f), w0.a_2.l(runnable)), which re-enables the dice through h0(Touchable.enabled) and may roll automatically. finishMove repeats the remove and re-add before calling MoveAnimator.moveSteps.

The need is readability. None of these names says what it does. The same scene2d types are being given their real names in BoardScreen, PanelController and BlastEffects: Group, Stage, Image, InputListener, InputEvent and Actions. So this file should match them. I read each obscure call by its role: g_2 as InputListener, f_2 as InputEvent, i as touchDown, j as addAction, h as Actions.moveTo, q as Actions.sequence, c as Actions.delay, l as Actions.run, R as remove, l0 as addActor, h0 as setTouchable. I could wrap the old calls in helper methods instead, but that would only hide the names one more layer down and would not fit the other files. Direct renames keep every call in place one for one.

Edge cases are mostly about keeping things the same. touchDown must still return whatever it returns now, because that decides whether later events come to this listener. The remove-then-addActor pair must stay in the same order, since draw order depends on it. The 0.5 second delay and the 0.3 second move time must not change. Fields like lane.get(0).e and .f, and player.pendingFlag, are not part of this rename and stay as they are.

Other files have to agree on the types. BoardScreen.pawnGroup and buttonGroup need to be Groups, and diceSprite and EffectActor need to be scene2d actors, so that addActor, addAction and setTouchable compile. I still need to check that diceSprite and EffectActor really extend Actor. A test should pin down the behaviour, not the names. Tapping a starting piece should set slot 1, queue a moveTo to the offset cell position, and leave the piece as pawnGroup's last child. After about 0.5 seconds of stage time the dice should be touchable again, and an automatic roll should happen only when pendingFlag is set.